The download list adapter, and several other screens in the browser app, refer to resources through names like R$id, R$layout, R$string and R$drawable. The project's generated resource class exposes these as nested classes of R, so the references do not compile against it and the build breaks. Please make the download list code, and the other classes written the same way, use the normal resource references. Nothing should change at runtime: download rows should keep the same layout, titles, icons and pause/resume behaviour. The point is a build that compiles again.

Today DownloadListAdapter imports com.lornelia.browser.R$drawable, R$id, R$layout and R$string as if they were separate top-level classes. Every resource lookup goes through them. getView inflates R$layout.layout_download_row, finds the progress bar, title, url, cancel and pause views through R$id constants, and builds the aborted, finished and failed titles from R$string entries. The pause button icon comes from R$drawable.ic_download_start or ic_download_pause, both at bind time and inside the click listener. It is unclear why the code is written this way. The resource class the build generates is R with nested static classes id, layout, string, drawable and so on. Source code cannot name a nested class with the dollar form, so none of these references resolve.

The fix is to import com.lornelia.browser.R and write each reference as R.layout.x, R.id.x, R.string.x or R.drawable.x. I keep the resource names exactly as they are: layout_download_row, pb_download, tv_download_title, tv_download_url, ibtn_download_cancel, ibtn_download_pause, DownloadListActivity_Aborted, DownloadListActivity_Finished, DownloadListActivity_Failured, ic_download_start and ic_download_pause. Each one should already exist in the matching nested class. If the build complains that a name is missing, that points to a real resource gap and not a spelling I should change here.

I considered a few other ways to do this. I could import the nested classes directly, for example com.lornelia.browser.R.id, and keep writing id.pb_download. That is legal but unusual, and short names like id or string read badly and can clash. Keeping the whole R$ style working is not possible from source. So I go with the standard R form. I swap the imports one for one, which leaves four identical imports of R. Java accepts repeated single-type imports of the same type and ignores the duplicates, so the code compiles. I may collapse them to one later, but it does not change behaviour.

The logic itself stays as it is. An aborted download still gets its title before any status check. A finished download still shows the finished title, and the failed title replaces it when there is an error message or progress is below 95. The pause button is still hidden with setVisibility(8) on a finished row. The paused/unpaused icon swap in the click listener still happens directly, without notifyDataSetChanged. Row recycling behaves the same, because every branch still sets its own fields. Only how each constant is spelled changes.

The same pattern exists in other classes, and the build fails until all of them change. SearchEngineAdapter uses R$color, R$drawable, R$id and R$layout for the checked text colour, the check drawable, the row layout, and the up-focus target ibtn_back. RechargeTypeActivity and RechargeActivity use R$string, R$id and R$layout for titles, formatted price strings, error dialogs and view lookups. I convert each one the same way. Any remaining R$ reference in the project probably still needs a search, since one leftover breaks compilation.

For verification, the main check is that the project compiles with no R$ references left. After that, a quick check on a device: the download list inflates, and an aborted, a finished and a failed download each show their own title. A finished row has no pause button. Tapping pause switches the icon to the start drawable, and tapping again switches it back. The search engine list should still highlight the checked entry in the blue colour with the check icon.